Two animation bugs need fixing. A repeated animation that begins late stops too early: with begin 1s, dur 2s and a repeat count of 2, it ends at 4s instead of 5s. An animateMotion with neither a path nor both from and to fails instead of staying in place. Both should behave as SVG describes.

In AnimationElement, t_finish is the smaller of t_end and t_repeat. t_repeat is probably the repeat count times the duration, measured from zero rather than from t_begin. So any begin offset shortens the active run. The fix is to compare t_end with t_begin + t_repeat. The test calls updateValue at 4.5 with a repeat count of 2, begin 1s, dur 2s, end 10s and fill freeze. It should get value 0.75 in cycle 1, not a frozen end value.

In SvgAnimateMotion, buildSegments runs even when no path was set, and getTransform at t >= 1 reads the last entry of segments without checking that the list has any. I want to skip buildSegments when path is null and guard getTransform with !segments.isEmpty(). I prefer that to inventing a default path. The test expects getTransform(at, 1) to equal an identity transform even though at already holds a translation. I still need to check that the rest of getTransform resets it.